An enum switch case label can name any static field of the enum's type, and the type checker accepts it as long as such a field exists. For a source enum, only the declared enumeration constants should be accepted. Another static field of the enum's own type, such as `static final Color DEFAULT = RED;`, should get the usual error about labels that must be enumeration constants, as javac does.

Right now the checker looks up the label's name with type.getFields(name) and keeps the last field it finds. It reports an error only when no field turns up. For an enum declared in source, a static field of the enum type is not a constant, but it comes back from that lookup just the same, so the label passes. The way to tell them apart is the declaration node. When type.getTypeDeclaration().getNode() is an AEnumTypeDecl, I can go through its getConstants() and compare each constant's name text with the label.

If the name matches no constant, I set name to null and widen the error condition to field == null || name == null. Then the existing error about "the unqualified name of an enumeration constant" is reported, and I don't need a new message. Enums loaded from class files have no AEnumTypeDecl node, so they keep today's field lookup. A test should cover three cases: a real constant is accepted, a static field of the enum type is rejected with that message, and an unknown name still gets the other error branch.